Several service, validator and REST resource classes cast values that already have the right type. Examples are the results of the configuration-entity delegate calls, the referenced entity that `ConfigEntityValidator` fetches, the `objId` attribute and the parsed request body in `EntityResource`, and the parameter-enhancer result. These casts add noise and trigger redundant-cast warnings. They also suggest a type risk that is not there, which makes the code harder to trust and review. The code should express these types directly, with no change in behaviour for callers or REST clients.

In `ConfigurationEntityServiceImpl`, every operation (lookup by uuid, lookup by name, create, update, delete) passes the call to `delegateFactory.getDelegate(entityClass)` and casts the result to `T`. The repository call goes in as a lambda that runs only if the delegate invokes it. The casts make sense only if the delegate methods return something wider than `T`. The delegate signatures probably already bind their return type to the entity class argument, or are being made generic alongside this work, so the cast adds nothing. The same holds for `context.getObjectByUuid` in the validator, for `toObject` and `getAttribute` in `EntityResource`, and for `enhancer.enhance`, whose result already feeds `orElse(serviceParam)` as a `ServiceParam`.

The right fix is to drop the casts rather than add `@SuppressWarnings` around them. Suppressing would keep the false impression that an unchecked conversion happens. Because of erasure, a cast to a type variable such as `T` or `E` does no real checking at run time anyway, so removing it does not change behaviour. The `(String)` on `getAttribute("objId")` goes only if that method's declared return type is already `String`, which I need to confirm. If any of these methods still returns `Object` or a raw type, the code stops compiling, so the build is the real guard. Each call site needs its signature checked. The comments that talk about an "unchecked cast" of the delegate result or of the context lookup then describe something that no longer exists, and they need a look.

Nothing functional should change. Existing tests for the create, read, update and delete paths and for the REST GET, POST, PUT and DELETE handlers should pass as they are. The useful check is that the affected classes compile cleanly, with no redundant-cast or unchecked warnings at these sites. It is also worth checking that a missing `objId` on PUT or DELETE still leads to the same handling as before.